The cluster coverage visualization no longer works with how the positioning system now publishes its modules. Most modules are handed out wrapped in generic views, so it probably breaks when it fetches the smoothed scan-count module as its concrete class. It should accept whatever the system publishes under "SlotScanCountModel/Smoothed" and still show the same per-context coverage totals.

Right now the abstract cluster visualization fetches the "SlotScanCountModel/Smoothed" module from the positioning system and casts it to the concrete SlotScanCountModel. When it builds coverage, it walks each context's linked list of slot indices, adds up getScanCount(s) into cov, and stores that total in coverageByContext under the context's Long id. The positioning system states that most modules are published wrapped in views; the quantity data models, for example, go out as DelegatingTopologyModel. If the scan-count module is wrapped the same way, which I think is likely, the cast to the concrete class would throw a ClassCastException. I still need to confirm how it is registered.

I would rather depend on the TopologyModel interface and read per-slot values through weightAt(s) than unwrap the view or publish the raw object, because the wrapping looks deliberate on the publishing side. I need to check that weightAt on the smoothed scan-count model returns the same numbers getScanCount did, or the coverage figures will shift. Sibling visualizations that cast modules to concrete types probably need the same review. A test should fetch the module without a cast failure and check that each context's coverage equals the sum of its slots' weights.